When a prescription's items are added to the cart, any itemized items already in the local cart stay there. Only raw image items and the server cart are cleared. Itemized leftovers should be wiped locally too, so the cart holds only the new prescription's items.

In ViewPrescriptionViewModel, clearCart runs before addItemsToCart. Its doc says raw image items are cleared locally and the server cart only for logged-in users. The first call, though, is pharmacyItemizedItemsCartUseCase.getCartTotal(). That only reads a total and throws the result away, so the local itemized cart is never cleared. For a guest user nothing removes old itemized items at all, and they mix with the newly added prescription items. The fix is to call pharmacyItemizedItemsCartUseCase.clearCart() there and update the doc comment to say itemized items are cleared too. I should check that this use case actually exposes a suspend clearCart that clears the local store.

Order still matters. Everything in clearCart must finish before addItemsToCart, or the new items get wiped. The logged-in branch still calls pharmacyOrderUseCase.clearCart(userKey) after the local clears. A test should start with existing itemized items and run the add-to-cart flow for both a guest and a logged-in user. It should check that only the prescription's items remain, and that the server clear happens only for the logged-in user.